The group chat screen has no way to send a truth question into the group. The one-to-one chat is gaining a truth send, and the group chat should offer the same. The interaction screens need to ask a group chat for its group id and have a truth posted to that group. The sent message should appear at the bottom of the conversation at once, and the caller should hear the server's answer.

GroupMessageActivity already has a helper that appends a message to the adapter, bumps loadedCount and scrolls to the bottom. It does not expose gid, though, and it has no entry point for messages sent from outside its own input flow. I want to expose the group id to callers and add a public onMsgSent that does that same append-and-scroll. The new truth send builds a group message of type MsgType.MSG_GROUP_TRUTH through GroupEngine.buildGroupMsg, with the truth json as its content. It saves the message with the group's name, which may be null when GroupInfoCache has no entry for it, then delivers it with the caller's listener and shows it right away.

I deliver through GroupEngine rather than the plain sendMsg path, because the caller needs a ResultCallback for the server's reply. This mirrors what SingleMessageActivity's sendTruth does with MessageManager.deliverMsg. deliverMsg and saveMsg on GroupEngine need a look to confirm they exist with these signatures. A test should check that the truth message is saved, is delivered with the listener and shows at the bottom, and that a group missing from the cache does not crash.